The audit-result screen for orders (the pass / no-pass activity) calls the QMUI top bar and dialog classes through short names like `a`, `b`, `d` and `a_2`. The QMUI library we build against does not expose these names, so the screen does not compile. Its order-detail callback also does not match the name the order view contract expects. I want the screen to build against the real QMUI API and the contract while behaving exactly as before:

- same titles
- same back-button slide-out
- same reject-reason dialog
- same "操作成功" tip before closing

Several other activities have the same problem and need the same treatment.

Right now this activity talks to QMUI through names whose meaning is unclear and which depend on both the receiver and the argument types.

- On `topbar`, `a("审核结果")` sets the title. `a()` with no arguments returns the left back button that gets the click listener.
- The reject-reason dialog is built with `new com.qmuiteam.qmui.widget.dialog.a_2.d(context)`, chained through `b(title)`, `a(message)`, `a(label, listener)` and `b(R.style.DialogTheme2)`, and then shown.
- The success tip uses a class imported as plain `d`, built via `d.a_2(context).a(2).a("操作成功").a()`.

None of these resolve against the QMUI library the project uses. So this file, and every other activity written the same way, fails to build.

The fix I'm choosing is to call the library's own public API directly rather than keep these opaque names alive. I could add a local shim exposing `a`/`b`/`d`, but that would keep the unreadable overload-by-arity style and a private copy of library surface to maintain. Mapping each call to its real counterpart is mechanical and makes the intent readable:

- Title and back button become `setTitle` and `addLeftBackImageButton`.
- The message dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`, and `create(R.style.DialogTheme2)`.
- The tip becomes `QMUITipDialog.Builder` with `setIconType(2)`, `setTipWord` and `create()`.

The import of `d` becomes `QMUITipDialog`.

The trap is the overloading. The same name `a` means title, back button, message, action, icon type, tip word and create depending on receiver and arguments. Likewise `b` means dialog title in one spot and create-with-style in another. I have to read each call by its position in the chain, not by its letter. A single wrong mapping would still compile, for example swapping `setTitle` and `setMessage`, and silently change what the user sees.

Separately, the order callback is named `showOrderDetail`, but the view interface this activity implements probably declares it as `showOrder`. I need to confirm that against the contract. I'll rename the override and update the field comment on `rejectReason` that refers to it, so the doc still points at the method that fills it.

Behaviour must not drift along the way:

- `overridePendingTransition` still has to follow `finish()` directly in the back-button listener.
- The `paymentAuditStatus` switch still sets "审核通过" and hides `mRowRejectReason` for "1". For "2" it sets "审核未通过" and shows the row. Other values leave title and row untouched.
- The reject dialog still falls back to "暂无理由" when `rejectReason` is empty, including before the order loads.
- `showSendResult` and `showReply` still show the tip and close after the 1000 ms delay with the same slide-out.

Beyond this file, the same rewrite is needed in the other activities using these names: `OASendActivity`, `OMDealEditFeeActivity` and `UploadMaintainPicActivity`. Some of those also carry base-class hook names that need aligning with `BaseMvpActivity`, which I still need to check there.

For verification, the first bar is that the project compiles. After that, a UI or instrumentation check should pin down:

- The title reads "审核结果" on open and switches correctly for statuses "1" and "2".
- Tapping the reject-reason row before load shows a dialog titled "审核不通过原因" with "暂无理由" and a "确定" button that dismisses it.
- Both submit paths show the "操作成功" tip and then finish the activity.